Request types are written as bare integers (-1, 1, 2, 3) throughout the service and response-parsing code. The meaning of each number lives only in comments, and the dispatch in TaxiService and TaxiButtonResponse can drift apart. Request types should be referred to by name, consistently across the code.

In TaxiService, after the input stream opens, the code branches on serverRequest.requesttype. A value of -1 sends the stream through TaxiButtonResponse.parseXML, which builds a new response. Any other value maps the response onto the existing responseData, so that object must already be set. mapXMLResponse in turn compares the type against 3, 1 and 2. These literals mean the same thing in both places, but only comments tie them together, and one typo would silently fall into the "parses but fills nothing" path.

I'll compare against the named request-type constants on TaxiApplication: ERequestTypeOther here, and ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi in mapXMLResponse. The comments get updated to use those names too. I still need to check that ERequestTypeOther really holds -1, and that the three mapped constants hold 3, 1 and 2, so that behaviour doesn't change. Every caller that sets requesttype should also move to the named constants. A test should confirm that the generic type still goes through parseXML and that each of the three mapped types still reaches its own parse method.